Reading a TextView's text in the Robolectric tests is written out by hand everywhere. Some test classes carry their own private copy of the same helper, and others cast inline. Tests should read view text one consistent way, so that the assertions stay short and no duplicate helpers drift apart.

Right now VideoTest casts the row view to TextView inline and calls getText().toString() to check the video title. BhajanTest does the same for the post date and the player title. ProductActivityTest, OrdersTest, UpcomingTest, ProductViewTest and CartTest each define a private static text(...) helper. These have slightly different signatures: a bare View, a View plus an id, an Activity plus an id, or a ProductViewActivity plus an id. All of them do the same cast. Every test extends AppTest, so the natural home is protected static overloads there. I'd add text(View), text(View, int) and text(Activity, int), with the two lookup forms delegating to the first.

ProductViewTest passes a ProductViewActivity, which should resolve to the Activity overload. Once the private copies go, the call sites can stay as they are. Then I drop the TextView and View imports that become unused, and check each file for any remaining use before removing an import. There is no new behaviour, so the existing assertions serve as the test. They should pass unchanged, for example the "Radhe Radhe Kirtan" title check in VideoTest.